The journal item screen is out of step with the types the rest of the item feature now uses. The view model's selected serving is a plain food portion, the same kind of object as the serving list. The item's labels are a lazily computed list. The screen's restart block already takes a food portion for the selected serving. The screen still expects the old wrappers, and it builds its save handler, ingredient-editor launcher, chip style and hint alignment in ways that no longer line up. The screen should read these values as they are, with no change to how it looks or behaves.

Today the screen collects five flows from the view model: item, servings, amount, selected serving and favorite. It casts the selected serving to a `SelectedServing` wrapper and passes that into `ItemBody`. That no longer fits. `ItemBodyRestart` declares `selectedServing` as a `FoodPortion`, and the servings array is already `FoodPortion[]`. So the cast in the screen, the parameter on `ItemBody` and the restart block have to agree. I make the selected serving a `FoodPortion` everywhere. The `selectedServingState` cast changes to match. I'll look at the view model's `selectedServing` flow to confirm it really emits a portion, because a mismatch would show up as a ClassCastException at runtime.

The labels section reads `item.labels` through a `ListStateRef` type, then calls `getValue()` and casts the result to a `List`. The field is a lazily computed list, so I type it as `kotlin.Lazy`. The `getValue()` call and the cast to `List`/`Collection` stay as they are. The section is still skipped when the list is empty, and so is its spacer.

The two lambdas built in the screen body get names that say what they do. The save handler becomes `ServingSelectionHandler` and takes the same captures: mode, coroutine scope, recipe, the three save/confirm callbacks, the view model, the diary callback and the item state. It is still rebuilt on every pass, and the existing comment explains why that is acceptable: `ItemBody` has no skip check. The remembered start-activity lambda becomes `OpenRecipeIngredientEditor`. It keeps the same two captures and the same remember key, which is `composerImpl.changed(itemState)` together with the start-activity flag. I keep the constructor arguments identical so only the type name moves. I still need to check that both classes exist with these exact constructors.

Several Compose calls also go through the project's own helpers instead of being built directly. The chip's clickable moves to `ModifierSpec.clickable`, with the same modifier, indication, handler and flag 3. `collectAsState` goes through `StateHelpers`. The chip text builds its style with `ComposeValues.textStyle`, using the same colour, 10sp size, 400 weight, 0.33em letter spacing, decoration, 14sp line height and the 16641880 mask. The font family comes from `AppTextStyles.fontFamily()` instead of wrapping the regular font on the spot. The hint's alignment uses `ComposeValues.textAlign(3)` instead of constructing `TextAlign` directly. I considered keeping the direct constructors, but building `TextStyle` and `TextAlign` from this Java code is awkward. Routing through one shared helper keeps every screen consistent.

On the text call itself: `BasicTexts.Text` is passed defaults mask 65534. That sets bits 1 through 15, so every argument between the text and the style falls back to its default. Bit 16 is not set, so the explicit style is used. The style object therefore has to carry all of the chip's typography, and that makes it important that `ComposeValues.textStyle` keeps the argument order the old constructor had. The imports also need updating: `ListStateRef` and `SelectedServing` go, and `Lazy`, `ComposeValues` and `AppTextStyles` come in. Any other caller of `ItemBody` has to pass a `FoodPortion` as well.

A test should show that the screen renders with a selected serving that is a plain `FoodPortion`, and that the restart path recomposes `ItemBody` with the same value. It should check that the chip text keeps its size, line height, weight, letter spacing and colour. The labels section should appear only when the lazy list is non-empty. Saving should still reach the diary callback in Diary mode and the list callbacks in every other mode.